Temperature-logging tags report wrong values below zero. Raw 0x3FC comes back as 0 instead of -1, and 0x3FD as -0.25 instead of -0.75, so sub-zero readings are shifted or collide with zero. Readings should follow the tag's 10-bit two's-complement quarter-degree format for every value. A short EPC or password given to these calls should also fail cleanly with false instead of crashing.

Today `decodeTemperature` sign-extends bits 2–9 through a byte cast to get the whole part, then takes the low two bits as quarters. When the whole part is negative, it subtracts the quarters and then adds 1. That special case is wrong: the value is a plain 10-bit two's complement in quarter degrees, so the quarters should always be added. For 0x3FC the current code gives -1 - 0 + 1 = 0, which is indistinguishable from 0x000, and 0x3FD gives -0.25 instead of -0.75. The doc comment repeats the wrong example. The fix is to drop the branch and always return the whole part plus the quarters. Patching the branch further would only keep a second code path that the format does not need. I also correct the comment, and the similar decoder in the other temperature-tags class needs the same fix.

Separately, the method that reads the first four EPC bytes as a little-endian value indexes `epcBytes[3]` without checking the length, so an EPC shorter than four bytes throws. It should return false instead. The stop-logging password path in the other class has the same problem. The test should pin raw 0x3FC to -1, 0x3FD to -0.75, 0x000 to 0 and 0x001 to 0.25.